Speaker detail save no longer builds. The mobile phone field of the shared contact data has a new name, and this file still refers to the old one. Picking a contact should fill a speaker's mobile phone again. If the contact has no mobile number, the number already typed should be kept.

In `onContactLoaded` this file syncs the name fields. It then reads `result.phoneMobile` into the `mobilePhone` box. When the contact has no number and the box is not empty, it copies the typed text back into `contactData.phoneMobile`. The contact data type now calls this field `mobilePhone`, so both references break. The student detail screen is moving from `phone` to `mobilePhone` in the same way, which tells me `mobilePhone` is the agreed name. I only rename these references. Keeping an alias under the old name would leave two names for one value.

The logic stays as it is. A non-null loaded number overwrites the box. If it is null and the box has text, that text goes into the selected contact data. If both are empty, nothing happens. Other callers may still use `phoneMobile` and need a look. A test should pick a contact with a mobile number and check that the box shows it. It should also pick one without a number and check that the typed number lands in `contactData.mobilePhone`.